The ad config request's success callback gets its result as a raw Object and has to treat it as JSON without the compiler checking it. BaseNetResult callbacks should state the JSON result type they expect. That lets misuse show up at compile time.

In AdConfigModel, the request to the ad config endpoint uses an anonymous raw BaseNetResult. Its onSuccess(Object result) runs on a background thread, parses the response, and caches it for the reader type as received. Because the callback is raw, nothing ties the delivered value to JSONObject. The other callbacks across the project have the same gap: they take Object and cast to JSONObject by hand.

I'm making this callback BaseNetResult<JSONObject> and giving onSuccess a JSONObject parameter, so the override matches the typed signature. The ThreadModeBinding annotation, the caching behaviour, and the code-not-0 handling in parseAdConfig don't change. This only works if BaseNetResult is generic in the first place, so that change has to land with this one. The other callbacks, such as BottomAdCallback, NewAdCallback and ChapterCallback, move to JSONObject at the same time. Their leftover explicit casts become redundant but do no harm.

I still need to check that whatever invokes onSuccess really passes a JSONObject for these requests. If it passes anything else, the bridge method now throws a ClassCastException where it used to cast later. A test should confirm that a JSON response still reaches onSuccess and still gets cached.